Several shared callback types this answer-task screen relies on have had their method names changed: the JSON response handler, the guide step listener, the string-result listener and the progress listener. The guide library's controller type has also been renamed. The screen's anonymous callbacks still use the old names, so it no longer builds and its handlers would never be called. The screen should compile again and behave as before. Loading answers and steps, receiving the task, resetting progress, the timed completion check and the guide flows should all still run the same code on the same events.

Right now the activity hooks into several listener types through anonymous classes. JsonResponseHandler subclasses override onResult and onError. GuideStepListener implementations override onGuideFinished, onGuideShown and onPageChanged. The StringResultListener passed to refreshCpaState overrides onSuccess and onFailure. The ProgressListener passed to resetProgress overrides onResult. Every one of these is marked @Override. Now that the declaring types use new names, each of them is a compile error rather than a silently dead method. That helps, because the compiler will list every place I have to touch.

The fix is to rename each override so it matches its interface, and to leave the bodies alone. In the JSON handlers, onResult becomes onRequestSuccess and onError becomes onRequestError. Where a handler calls super.onResult(result), that call has to become super.onRequestSuccess(result) so it still reaches the base class logic. This matters in the answer-data load, the step load and the submit handler. In the progress callbacks, onResult becomes onProgressUpdate. The guide controller parameter changes from a type with the unclear name b_2 to com.app.hubert.guide.core.Controller. Those guide-built hooks have empty bodies, so only the signature changes.

A few of the new names read strangely next to their bodies. The body that runs after a guide finishes, which saves the "account_guide_answer" and "account_guide_answer_two" flags or calls onBackPressed, ends up in onShow. The refresh callback that calls loadAnswerData ends up in onCancel, and its failure slot becomes onError. I am keeping each body in the same slot the interface declares. I still need to check in StringResultListener and GuideStepListener, and wherever TaskHelper and TaskGuideHelper invoke them, that these slots really fire on the same events as before. If onCancel is not what refreshCpaState calls on success, answers would stop reloading after a refresh.

I could instead add adapter base classes that keep the old names and forward to the new ones. That would leave two sets of names in use across the codebase, and it would hide the mismatch that the compiler is currently pointing out. Renaming in place keeps every caller in line with one vocabulary. The other activities get the same treatment. The CPA URL screen's listeners move to onError and onSuccess, and the confirm dialogs' DialogActionListener moves to onShow.

There are some edge cases to keep in mind. Any listener method without @Override would compile cleanly under its old name and simply never be called, so I should scan for un-annotated overrides as well. Every handler that previously delegated to the base class has to keep doing so after the rename. The empty stubs still have to exist if the interfaces declare them abstract. The timed completion check inside the countdown also uses a JsonResponseHandler, so it needs the same two renames. Its error branch still shows the toast "操作失败.", and the receive-task error still shows R.string.err1.

Tests should check behaviour, not names. A successful answer-data load should populate the task entity and still run the base handler's success logic. A failed receive request should show the err1 toast. A refreshCpaState completion should trigger loadAnswerData. A resetProgress callback should set cardMoney on the current step and call loadAnswerStep. Finishing each guide should write its preference flag. Failing to compile is the first guard, and these behavioural checks catch any slot that is mapped to the wrong method.